The chats screen code calls the Kotlin runtime, coroutines, lifecycle and Material dialog APIs through short, unclear names such as `be.j_2`, `ae.a_2`, `w6.c_2.G`, `q6.b_2.E`, `u6.i_2.J0`, `u6.i_2.d`, `od.x_2.a` and `p5.b_2`. Nobody reading it can tell that one of these launches a coroutine and another builds a dialog. That makes review and debugging slow, and it makes a subtle mistake easy.

These references should use the real library classes and methods they stand for. The same should happen in the other classes that follow this pattern. Runtime behaviour must stay exactly the same.

The class `ChatsDialogLambda` holds several actions of `ChatsFragment`, chosen by `actionId`. Some ids show confirmation dialogs. Id 1 launches the close job, 6 the delete job, and the default (7) the reopen job, each after `setLoading(true)`. Id 0 builds the `ChatItemAdapter`, and the fallback builds the view model from the parent fragment. Every Kotlin runtime, coroutines, lifecycle and Material dialog touchpoint goes through unclear names. The superclass `be.j_2` and interface `ae.a_2` behave like Kotlin's `Lambda` and `Function0`, since `d()` takes no arguments and returns a value. `q6.b_2.E(vm)` yields the view model's scope and `w6.c_2.G` launches into it. `u6.i_2.J0` throws for an uninitialized lateinit-style field, `u6.i_2.d` is an equality check, `od.x_2.a` is the unit value, and `p5.b_2` is the Material alert dialog builder.

The fix is to name each of these directly: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch$default`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE`, and `MaterialAlertDialogBuilder`. I could add wrapper helpers with readable names, but that would add another layer over the very APIs the code already depends on. Using the library names makes the calls recognisable on sight and keeps the call shapes the same. I use fully qualified names inline so I don't have to reshuffle imports in a file that already imports its own app classes.

The launch call needs the most care. The current form passes the scope, null, 0, the job, and 3. For `launch$default` I pass null for context and null for start, the job, the default mask 3, and a trailing null marker. Mask 3 marks the first two parameters as defaulted, so context and start probably resolve to their defaults just as before. The `start` slot now carries null instead of 0, which is correct for an object-typed parameter under a default mask. I keep the `throw null` after each uninitialized-property call, because the compiler cannot see that the helper never returns. I also keep the `notifyKey` and `type` null checks exactly where they are.

The builder's own methods (`z`, `u`, `v` and the rest) keep their current short names for now. Their real Material equivalents still need a look before I rename them. I don't want to guess and risk calling the wrong overload.

The same pattern appears elsewhere, and it has to change together. `ChatsViewModel` declares `notifyAction`, `closeAction`, `reopenAction` and `deleteAction` with the old function type. Its state fields and `primaryFlow()` use the old flow types. Unless those move to `Function0`, `MutableStateFlow` and `Flow`, assigning these lambdas into them will not type-check. `ChatMessagesActions` and `ChatFragmentTask` extend the same base class and use the same launch, null-check and unit idioms. `ChatFragmentTask` also stores a launched job in `stateJob`, so its field type probably needs the same treatment. Other callers of the old names probably exist and still need a pass.

Tests should confirm that nothing changed behaviourally. For each id, confirming the close, reopen or delete dialog launches the matching job on the view model scope with loading set first. The job receives null ids when everything is selected and the original chat ids otherwise. Reaching NOTIFY or the adapter path with the key or type unset throws the uninitialized-property exception naming that field. Only "type_search_messages" makes the adapter highlight descriptions. The prompt ids return the unit instance.